Kotlin sources in the patient app contain casts that do nothing. One is in LivePlayActivity, where the TikTokView is cast before being handed to the player controller. These casts add noise and compiler warnings and keep imports alive only for themselves. Cleaning them up keeps the code readable without changing behaviour.

In LivePlayActivity, the TikTokView is passed to controller.addControlComponent with an explicit cast to IControlComponent?. That cast is probably redundant: TikTokView presumably already implements IControlComponent, so Kotlin flags it as a no-op cast. Once the cast is gone, nothing in this file uses the IControlComponent import any more, so I drop the import too. Passing tikTowView directly should resolve to the same overload. The true flag and the surrounding setVideoController, setUrl and start calls are untouched. If the compiler rejects the call, I'll recheck TikTokView's supertypes before going further.

The same cleanup belongs in StandardDialogFragment, where findViewById<TextView> results are cast to View. It also belongs in SearchConsultActivity, where view.avatar is cast to ImageView. The now-unused View and ImageView imports go as well. No behaviour changes, so a clean compile without the warnings, plus a quick check that playback and the toggle still work, is enough.